The pull-to-refresh list exposes its refresh-direction enum under the generic name `Mode`, which is ambiguous next to our other "mode" concepts, such as the adapters' `columnMode`. The enum should be named for what it controls, and every caller that sets the list's refresh direction should use the clearer name without any change in behaviour. That covers the app-list load-more handler and the adapters.

When a page comes back empty, the load-more handler calls `owner.listView.a(Mode.PULL_FROM_START)`. It does this in three places: when `getTotal()` is zero, in the `subRight` branch, and in the single-column branch, where `getCount() >= totalCount` with a nonzero total and an empty result. The call narrows the list to pull-from-start only, so the user can't keep pulling for more. The adapters call the same setter with `Mode.BOTH` when they reset paging and with `Mode.DISABLED` when searching. The name `Mode` says nothing about refresh, and it reads confusingly beside `columnMode`. I'm renaming the type to `RefreshMode`. I'm not adding an alias or a second enum, because two names for one thing would keep the ambiguity alive.

This is a pure rename. The conditions, toasts and `loadController` calls stay exactly as they are, and only the qualifier at each call site changes. The enum's declaration and every import or reference to the old `Mode` have to move together, and that probably includes files beyond the adapters. A compile of the whole project is the real check. Existing tests around "no more data" should still see the list switched to pull-from-start.